After a video or folder is deleted, the library is rescanned and the folder view comes back. If I press back or switch to "All videos" before that delete finishes, or the activity's state has already been saved, the folder list silently never appears. The rescan should still finish and show the folders.

Right now showHomeFragment, inside the scan task, replaces flyt_show_frag with a new FolderFragment through commit() unless quiet is set. commit() throws once the activity state has been saved. The catch block swallows that exception, so the replacement just never happens and the user gets no folder list. Scans often finish late, for example after a delete when the user has already navigated away, so this is easy to hit. Wrapping the call in more try/catch changes nothing. Posting the commit until the next onResume would need extra state for something that onCreate already covers, because it scans again when the activity is recreated. Losing the transaction is therefore acceptable, and commitAllowingStateLoss is the simplest fix. The comment should say why.

Tests should delete an item, press back or pick nav_all_videos before the task finishes, then idle and check that mediaItems shows the rescan result.